Tapping a coupon's gift tag opens the member-ID question dialog. If the screen is recreated, for example by rotating the phone, the question should come back for the same coupon. Submitting a member ID should then still open the delivery confirmation on the new screen. Today that flow does not survive recreation.

Right now onClick builds the dialog through a constructor, passing both adapter.fragmentManager and the coupon's my-coupon sequence, and then calls show() with that same manager. When the activity is recreated, the framework restores a DialogFragment through its no-argument constructor. Anything handed in through constructor fields is gone after that, so the restored dialog probably loses its sequence and its fragment manager. It then cannot open ConfirmCouponDeliveryDialog or name the right coupon. I plan to have CouponInformationDialog build itself through a newInstance(seq) factory that probably stores the sequence in its arguments Bundle. The dialog should not keep an outside FragmentManager. It can probably use its own child or parent fragment manager when it opens the confirmation, and that part of the dialog still needs a look. The listener then only passes the sequence and shows the dialog in adapter.fragmentManager.

A test should tap giveTag and wait for the dialog. It then recreates the controller, enters a member code, and submits. It should check that the confirmation shows up on the recreated tab, with couponId equal to the tapped coupon's sequence and with the expected nickname.